When a video fails to load or play in the GardaNor video activity, the failure is reported but the screen keeps building, and it may also be reported as shown or completed. Failure should end the activity cleanly with one failure outcome. Resuming should actually continue playback.

Right now the MediaPlayer error listener calls reportFailed() and finish(), then returns false. Returning false tells the player the error was not handled, so it also calls the completion listener, which probably reports a second, conflicting outcome. In the try/catch around setVideoURI and start, the catch reports failure and calls finish(). But finish() does not return, so execution falls through and still builds the videoContainer layout. It probably also reaches whatever marks the video as "shown" further down. The existing comment even describes this fall-through. I'll return true from onError and return right after finish() in the catch, and reword the comment to match. An explicit return is simpler than wrapping the rest of onCreate in a success flag.

onResume calls videoView.resume(), and on VideoView that reopens the stream instead of continuing playback. Calling start() fits what we want.

Tests should check three things. A playback error gives exactly one failure report and no completion callback. A URI or start exception stops before the layout or any "shown" report. Returning to the activity resumes the video.